Activities that ask to hear about network changes should get their handler called on the main thread with the new network type. Today this delivery goes through a shared, numbered catch-all task, which makes it fragile and hard to follow. Network notifications must keep arriving reliably.

NetworkMonitorManager walks its registered listeners. For each one whose types contain the new networkType, it posts FrameCornerTask(13, listener, networkType) to mainHandler. That task class is a case switch keyed by an integer. It is being cut down to only the notification list's pull-to-refresh step, case 9, with a constructor that takes an activity and a RefreshLayout. Once that happens, case 13 no longer exists and network dispatch breaks. The network types are also moving to the r9 package, so the imports change with them. I'd rather not add another numbered case. Instead, each registered entry should carry its target object, its reflected Method and its type filter, and the post should be a plain lambda that calls listener.method.invoke(listener.target, networkType). Posting to the main looper stays, so handlers still never run on the connectivity callback thread.

When types is null, the true == check fails, so that listener gets nothing. This is unchanged. I'm making connectivityCallback, listeners and application non-private. This is probably so the callback, the receiver or the registration code can reach them, and those callers still need a check against the new listener type. A test should register a target whose handler filters on WIFI. Sending WIFI should invoke it on the main looper with WIFI. Sending CELLULAR, or registering with null types, should invoke nothing.